The landscape banner view looks up its layout, views, strings, colors and drawables through short resource names like `s2`, `Z1`, `J0`, `K`, `G0` and `H0`. These say nothing about what they point to. Reading or changing the banner means cross-checking each one against the resource files. That makes mistakes easy, such as confusing the title with the description or the green tint with the white one. The resources should have descriptive names so the code explains itself. The banner must look and behave exactly as it does now, and its tests should keep passing.

Right now `initView` inflates `R.layout.J0` into the view and binds about twenty fields through ids such as `R.id.f2`, `R.id.c2`, `R.id.Z1`, `R.id.W0` and `R.id.T`. The bind step looks up the title, description and icon through `R.id.s2`, `R.id.a2` and `R.id.d2`. Text comes from `R.string.F`, `R.string.f0`, `R.string.H`, `R.string.I`, `R.string.J` and `R.string.K`. The shake icons are built from `R.drawable.H0`, one of them tinted with `R.color.G0`. The button backgrounds are `R.drawable.b1` and `R.drawable.Z0`. None of these names says what it is; the only hint is the field each one is assigned to. For strings and drawables there is often no hint at all.

The cost shows in the interaction-state code. `R.string.K` serves both as the fallback when `btnName` is empty and as the label for the installed state. `R.color.G0` is both the installed-state text color and the tint of `greenShakeDrawable`. That sharing is deliberate: both places mean "open" and "green". With the current names, a reader cannot tell that without opening the resource files. Typing `I` instead of `J`, or `b1` instead of `Z0`, would compile and silently show the wrong label or background.

I will rename each resource to a name that describes its role and keep every mapping one-to-one, so behavior does not change. For example, `K` becomes `interaction_open`, `G0` becomes `interaction_green`, `H0` becomes `shake_icon`, and `J0` becomes `landscape_banner`. Adding comments beside each lookup is the other option, but comments drift and they don't help at the other places that reference the same resource. A name fixes every use at once. For views that belong to the landscape layout itself I use a `landscape_` prefix. The privacy, permission, version, supplier and describe texts and the footer get plain names like `privacy_text` and `banner_footer_layout`, because they are probably shared with other banner layouts. I still need to check every other reference to those ids before renaming them.

The renames are not confined to this class. The layout file, its view ids, the string, color and drawable definitions, and their file names all have to change to match. Any other class or layout that uses the same resources has to follow, or the build breaks. I still need to search for every use of the old names. Short single-letter names like `T`, `F` or `K` are easy to miss in a text search, so I will rely on the compiler to flag each stale `R` reference.

The compiler cannot catch a rename that points at the wrong thing. If the layout gives `landscape_title_text` to the description view, `findViewById` compiles but binds the wrong view. If an id is renamed in code but not in this layout's XML while another layout still defines it, it returns null and only fails at runtime. Format strings also need care: `app_version_format` and `interaction_download_with_size` must keep their placeholders so `String.format` still fills in the version and size.

The existing banner tests look views up by id, so they have to use the new names. They then pin the important parts. The view found as `landscape_title_text` must show "Star Game". The view found as `landscape_close_banner_image` must be visible, align right by default, align left when close transfer uses position 1, and report close to the parent listener. Clicking `landscape_ads_layout` must still start `BrowserActivity` and hand over the banner's own presenter. Together these show that the layout inflates and that the key ids reach the right views.